When I leave the budget screen and come back to it, it shows the "item added" message again, even though I haven't added anything new. It should show the budget with its existing items and no leftover message. Stale notifications are confusing.

The observer in AddBudgetFragment handles the add-item result. On Result.Success, 500 ms later, it shows the data in the snackbar as INFO and resets a status to null. On Result.Error it shows the exception message and resets right away. In both paths the reset goes to sendPresupuestoRequestStatus, not to addPresupuestoItemStatus. The existing comment even says so. As a result, the add-item LiveData keeps its last Success value. Every time the fragment is recreated and re-observes it, the old message shows again. Clearing the send status there probably also discards a value that another observer wants.

The fix is to reset addPresupuestoItemStatus in both branches, keeping the 500 ms delay on success, and to update the comment. Changing the LiveData into a single-event wrapper would also work, but the null reset already fits how this observer is written.

The test should cover this flow: add an item and let the delay pass, go back, then reopen the budget. It should wait for the table to show the kept rows and assert that the snackbar is not shown.